The add-food-product screen still holds a reference to a "使用条款" (usage rules) text field, editTextUsingRule. Nothing reads or saves that field. The screen should only wire up the inputs it actually uses, so the activity stays in step with its layout and stays easy to maintain.

In AddProductFoodActivity, editTextUsingRule is declared as a field and looked up with findViewById(R.id.editTextUsingRule) next to the price, discount price, detail and discount inputs. In the code I'm changing it is only assigned, never read. Whether anything else in the class uses it still needs checking. If the field is dead, I'd rather remove it than keep an orphaned lookup. The AddDiscountCardActivity cleanup, which drops the unused frameCardRule FrameLayout and its import, follows the same pattern.

I need to grep the class and its layout. If the layout's editTextUsingRule view is also going away, this lookup has to go at the same time. Otherwise findViewById would return null, though nothing here dereferences it. A test should confirm the activity still sets up and the price TextWatcher still behaves as before.